The activity picks random indices in three places: the answer slot for the multiple-choice meanings, the word to test, and the distractor meanings. Each one stores the raw random double in a separate local before casting it to an int, which is needless noise. The goal is tidier code that draws the same ranges with no change in behaviour.

In the choice setup, getword and getwordchinese, the code computes Math.random() times a bound into a double rnum and then casts rnum to int wnum. rnum is used only once, so the temporary adds a line and a name without adding meaning. I will fold the multiplication straight into the int cast in all three places. The result is identical: Math.random() is below 1, so the cast truncates toward zero and gives 0..3 for the choice slot and [0, totalwordnum) for the word index. The existing comments already state those ranges, and they stay correct. I am not bringing in a shared helper or java.util.Random, because the goal is a small cleanup, not a new way of drawing numbers.

Nothing else depends on rnum, so no other code needs to change. The existing edge cases remain as they are. If totalwordnum is zero, selectword[0] is still indexed, and lines with fewer than three '#' fields still throw. A test should pin down that wnum always falls inside the stated range and that getwordchinese returns the third field.